The supplier repository has no way to look up suppliers from a single free-text box. Users want to type part of a trade name, a legal company name or a CNPJ and get the matching suppliers, case-insensitive, ordered by trade name. The result should be capped so a short search string cannot pull back the whole table. Failures should be logged and surfaced as a business error.

Today FornecedorRepository only offers the lookups it already has, plus the enum lists such as getRegimesTributarios. None of them takes one search string and checks it against several fields, so a caller building a quick search has no single method to call. I'll add a method that takes one filter string and wraps it in % on both sides. It compares UPPER of the input against UPPER of nomeFantasia, razaoSocial and cnpj, joined with OR, and orders by nomeFantasia. I'll write it as a JPQL query on an EntityManager taken from EntityManagerUtil. It is a short OR over three fields, so that is simpler here than the Hibernate Criteria and MatchMode style the class imports. setMaxResults(50) keeps a one-character search from loading every supplier. Unlike the other queries, I set no cache hint.

For errors I follow the pattern in the other repositories. Any exception is logged through a new slf4j Logger and rethrown as NegocioException with its message, and FecharConexaoBancoDeDados.fechar(manager) runs in finally. Edge cases: the CNPJ comparison is a plain substring match, so a search with punctuation matches only if the stored value has the same formatting. A null filter turns into the pattern "%null%". Tests should check a match on each of the three fields, case-insensitivity, ordering by nomeFantasia, and the 50-row cap.